The date parameters of syncRecordList and the matching SyncDataCommand fields are named getStartDate and getEndDate. They read like getter methods, which makes the sync code confusing. Rename them to plain start and end date names so the API reads clearly. Behaviour must not change.

Right now syncRecordList in TWDataCenter takes getStartDate and getEndDate. It ignores its state argument and always sends a SyncDataCommand to the network. SyncDataCommand stores the two dates in fields with the same get-prefixed names. It uses them for the beginTime and endTime request parameters and again for the final DBService.queryFeedingRecord call. The "get" prefix suggests accessor methods, not values, so I'm renaming everything to startDate and endDate. This is part of a wider naming cleanup that also touches other files.

This is a pure rename. Java parameter names are not part of any call signature, so callers of syncRecordList are unaffected. The SyncDataCommand fields are package-private, though, so I still need to check that nothing else in that package reads getStartDate or getEndDate directly. No new test is needed. Existing sync behaviour should keep passing the same begin and end times.